Songs can't be put into a playlist of the user's own. Every page's add-to-playlist action should let the user pick an existing playlist or make a new one. The song should be saved there, in the order added, and kept across app restarts.

Today DataManager only holds the Context and a Gson instance and serves things like the server URL from preferences. It has nowhere to store the user's playlists. A new SQLite helper will keep playlists and their songs. Each song is stored as Gson JSON next to its id, so the full ItemSong comes back without a refetch. The open question is how pages reach it. DataManager is already injected and reachable through the App component. So I construct the helper once in the DataManager constructor and expose it with getDbHelper(). Building a fresh helper in each screen would work too, but that scatters database handles around the app.

Other pieces have to change as well. The shared add-to-playlist flow goes through this accessor. The pages' add-to-playlist actions then probably call that shared flow, and that still needs checking. A playlist created from the new-playlist sheet should receive the song at once. A test should pin down several things: songs come back from getSongs in insertion order, and deleting a playlist also clears its songs. Note too that removeSong deletes every row in that playlist with that song id, duplicates included.